The help text in `exitConfirmText`, which explains how to play the horse racing game, is too long in every language. It spells out touch screens versus keypad and describes winning "the races of a championship". On small phone screens this wordy paragraph probably crowds or overflows the space it is drawn in. The same instructions should be shorter and plainer in all six languages (English, Spanish, Portuguese, Bengali, Russian, Arabic). It still has to cover the horseshoe tap, the shown arrow, the slowdown from a wrong arrow, the four laps, and unlocking the next championship.

Right now `exitConfirmText` in `LocalizedStrings` holds one long instruction paragraph per language. It is indexed in the same order as the other arrays, such as `eraseWarningText`: English, Spanish, Portuguese, Bengali, Russian, Arabic. Each entry names the input device twice ("on touch screens", "on the keypad") and says "Win the races of a championship to open the next one". That makes these strings much longer than the neighbouring ones. On a small display that is probably what makes them awkward. The fix is to say the same thing in fewer words, not to change the mechanics being described.

I am keeping the array's name, its length and the order of its six entries. Code that indexes it by language then keeps working without any change. I also keep every rule the text teaches. Tap the horseshoe or press the arrow shown. A wrong arrow slows you down. Each race has four laps. Winning a championship opens the next one.

The cuts are the device wording and "the races of". In Spanish, Portuguese and Russian I go a step further and drop "tu caballo", "seu cavalo" and "коня" where the verb alone says "accelerate". I rephrase "lo frena" to "te frena" and use "atrasa o cavalo" so the sentences still read naturally. For Arabic I keep the ASCII commas the current text already uses instead of switching to Arabic commas, which keeps the style consistent. For Bengali I remove the keypad and touch-screen phrases and shorten the final clause to "চ্যাম্পিয়নশিপ জিতে পরেরটি খুলুন".

The alternative would be to touch the layout code so the long text wraps or scrolls better. That would leave the copy padded and would need screen work, so trimming the strings is the smaller fix. It is also the one that helps every language at once.

The name `exitConfirmText` does not really match how-to-play content. It is unclear why it is called that, and I'm not renaming it here because other code probably refers to it. I still need to check where it is drawn. The text must fit the intended box in all languages, especially Bengali and Russian, whose glyphs run wider.

A simple test should confirm the array still has six entries. It should also check that each entry is non-empty and shorter than the text it replaces. A visual check on the smallest supported screen should confirm no clipping in each language.